When a chat record transaction gets a reply with any code other than -128, the listener is never told, so callers wait forever for a result. Every non-success reply should end in a failure callback that carries the request's event value, so callers can react and clean up.

Right now the response handler on ChatRecordUpDown only calls the listener on the -128 branch, which logs and ends in onSuccess. The -123 and -124 branches just log an empty "testuser" message and return. Any other code falls off the end of the method with no callback. A caller waiting on the listener never learns that the request failed. The Javadoc says this outright: only -128 produces callbacks.

I want every path other than -128 to end in listener.onFailed, passing (int) ct.request().Event.getInt64(), since that is the value callers probably use to match the reply to their request. I keep the early returns on -123 and -124 and add the failure call before each one. I also add one at the end of the method so unknown codes are covered too, rather than listing every code. The Javadoc needs to describe the new contract. A test should check that -128 still produces onSuccess only, and that -123, -124 and some other code each produce exactly one onFailed with the request's event value.